When a page in a browser tab offers a file for download, the tab does nothing with it: no prompt appears, no storage permission is asked for, and the file is never saved. The browser screen should handle these requests. If storage permission is missing, it should ask the user first. It should then show a download prompt, where "Download" hands the file to the system's download manager and "Cancel" drops the request. A denied permission should drop the request rather than leave it hanging.

BrowserFragment builds its layout and starts three features against the shared store and the tab id from ARGUMENT_SESSION_ID: PromptFeature, ContextMenuFeature and FindInPageFeature. It stops them in its teardown method. Nothing watches a tab's pending download, so a download request from the page just sits in the tab's content. I'll add a downloadsFeature field and build a DownloadsFeature next to FindInPageFeature. It gets the fragment, components.getStore(), the same tab id, a new DownloadsUseCases over the store, and a DownloadPermissionCallback for this fragment. I'll start it before returning the layout and stop it beside the other features, so its store observer doesn't outlive the view.

The awkward part is the permission round trip. The request goes out through the activity, and MainActivity forwards onRequestPermissionsResult to FeaturePermissions, which maps request codes to pending callbacks. DownloadPermissionCallback probably issues that request with a BrowserFragmentLambda of kind 0 as the result callback. So the fragment needs a public entry point for the answer. I'll add onDownloadPermissionsResult, taking the permission-to-granted map and passing it to downloadsFeature.onPermissionsResult. I'm routing it this way rather than overriding the fragment's own permission callback because the activity-level registry is where results actually arrive.

Edge cases live mostly in the feature. It skips a download it has already handled, because it compares identity against the last one shown, so a state update doesn't re-prompt. If the tab or its download is gone when the answer arrives, it returns quietly. It proceeds only if every result is true and a fresh permission check also passes. Otherwise it cancels, which should consume the download through ConsumeDownloadAction. Tests should pin down four things: a denial consumes the request, a grant shows the prompt, the same download isn't prompted twice, and onDownloadPermissionsResult reaches the feature. I still need to check what DownloadPermissionCallback uses as its key.